The keyboard voice-input presenter has three problems. Stopping dictation before recognition ever starts crashes. Pending delayed work still runs after the presenter is destroyed. When recognition ends, the final text seems to be delivered again. Stopping should be harmless, destroy should cancel everything, and no text should repeat.

In destroy, uiHandler.removeCallbacks(null) does not clear the queue. The delayed stop Runnable posted by stopAsrDelay, and any other pending messages, can still fire after iHomeView has been set to null. Switching to removeCallbacksAndMessages(null) empties the handler, and stopAsrDelay already uses that call. Also in stopAsrDelay, audioRegRecord.preStop(lastTaskId) runs without a null check. If stop comes in before any engine exists, it throws a NullPointerException. I will guard only that call, and still clear the handler and post the delayed stop. The delayed Runnable probably needs its own null check, which I still need to look at.

In the end-of-session branch, when isAsrRunning is false, the code calls onRegSuccess(content, false) just before partContent is cleared. That content has probably already been pushed through the partial or success path, so it gets inserted a second time. Passing an empty string still signals completion without adding text. I should check that onRegSuccess and the view handle an empty final string cleanly. Tests should cover three things: stop before start does not throw, no callback runs after destroy, and a finished session does not insert the same text twice.